In SurveyActivity_, the support-fragment lookup and the start-for-result path call a method named `a` on the fragment manager and on `ActivityCompat`. Those names are unclear and probably don't match the support library's API. Both paths should use the library's documented calls so the class compiles and behaves as intended.

Right now `findSupportFragmentById` returns `getSupportFragmentManager().a(id)`. In the intent builder's start-for-result path, an Activity context goes through `ActivityCompat.a(activity, intent, requestCode, lastOptions)`. It is unclear what `a` resolves to, and the support library probably does not expose it. The documented equivalents are `FragmentManager.findFragmentById(int)` and `ActivityCompat.startActivityForResult(Activity, Intent, int, Bundle)`, which take the same arguments. So I'm renaming the two calls rather than adding a wrapper or reflection. The signatures already line up, and nothing else needs to change.

The surrounding branches stay as they are. The support-fragment branch still calls `fragment_.startActivityForResult`. A non-Activity context still calls `context.startActivity(intent, lastOptions)` and drops the request code. The same two calls appear in ContentActivity_, ShopActivity_, DailyRoutineActivity_ and the other generated activities, so they need the same fix. The rest of the project probably still needs a check for other `a(...)` calls. A test should check that `findSupportFragmentById` returns the fragment attached under a given id. It should also check that starting with an Activity context and a request code returns a result to that activity's `onActivityResult`.